Parameter names in ConfigLoader are unclear. The listener method takes an argument called _arrApps, and fetchConfig takes one called _param, even though it is the link path joined into the request URL. Rename them so readers can tell what each value holds, with no change in behavior.

ConfigLoader has two odd parameter names. In LoadListener, onConfigLoaded takes _arrApps, which is the list of Info entries the loader hands back, or null on failure as the doc comment says. In fetchConfig, _param is the path segment placed between AppSettings.baseUrl and AppSettings.appId when the request URL is built. Neither name tells a reader that, and the underscore prefix is unlike the other names in the file. I'll rename them to apps and linkPath and update the one place in fetchConfig that uses the old name.

This is a rename only. Java parameter names are not part of a method signature, so classes implementing LoadListener, such as SplashActivity, keep compiling with whatever names they use. Callers pass arguments by position and are unaffected. The URL is built the same way as before. The same kind of cleanup is happening in other files, so that is where any follow-up belongs. No new test is needed; existing config-loading checks should still pass.